The adapter that feeds the main card list is harder to read than it needs to be. Its view-holder callbacks spell out the holder type with its full package path, and the layout view is seeded with a redundant null. I want that noise gone so the class is easier to maintain, with no change in behaviour.

In MainRecyclerAdapter, both onCreateViewHolder and onBindViewHolder refer to the holder type by its fully qualified name, com.cyvonix.tarocards.adapter.MainRecyclerAdapter.RecyclerViewHolder. RecyclerViewHolder is a nested class of this adapter, so the simple name resolves inside the class and the long form adds nothing. The local view in onCreateViewHolder is also initialised to null. The remote-config check on "img" then picks a layout, and if each branch assigns view, the null is never read.

I plan to use the simple name in both signatures and declare view without an initialiser. This is the minimal cleanup. The resolved types stay the same, so the overrides still match the generic RecyclerView.Adapter parameter. Dropping the null has a useful side effect: if a future branch forgot to assign view, the compiler would catch it. I still need to confirm both branches assign view, since only the start of the conditional is in front of me. Nothing else in the project should need to change, because the signatures are identical after compilation. No new test is needed beyond checking that the list still builds and binds in both layout modes.